Callers need ready-made animations for the panels' page-flip transitions: the new page slides up in and the old one slides down out. They also need show/hide animations. Today callers have to assemble these themselves from slide directions and fades. Several entry-point names are expected, so existing and new call sites agree.

Today ViewAnimationUtils has a private-style `slideAnimation` helper built on `SlideDirection.create(slideDirection)`, plus `fadeIn()` and `fadeIn(200)`-style fade helpers. There is no public way to get a slide animation for a given direction, and no named in/out pair for panel page flips. I add a public `createSlideAnimation(SlideDirection)` that delegates to `slideAnimation`. `createInAnimation` uses `SlideDirection.UP_IN` and `createOutAnimation` uses `DOWN_OUT`, which matches "new page comes up, old one goes down." `createShowAnimation` and `createHideAnimation` simply wrap `fadeIn()` and `fadeOut()`.

Callers in other files probably use different names, such as `getInAnimation` and `inAnimation`. I add those as thin aliases of the create methods rather than renaming call sites, so every name yields the same behaviour. Each call builds a fresh Animation, which matters because Animation instances hold state and shouldn't be shared between views. A test should check that the in/out methods and their aliases return distinct instances with the expected slide direction, and that show/hide match the fade defaults.